The image-loading method `loadImageWithSize` takes no size at all. It takes a URL, a target view, and default and error drawables. The name misleads anyone reading a call site. Rename it so the name says what it does: it loads an image with placeholder and error fallbacks. Every caller keeps its current behaviour.

In `ApiClient`, `loadImageWithSize` takes a URL, an `ImageView`, a default resource id and an error resource id. It checks network availability and whether the URL is non-empty. Nothing about dimensions is involved, so the name suggests a resizing step that does not exist. `MediaDetailActivity` calls it for the publisher avatar with `ic_avater` as both fallbacks. `LoadAvatarTask` calls it through `ringManager` with `iv_avater` twice. The method is `public final`, so overriding subclasses are not a concern, but every call site has to move together. I choose `loadImageWithPlaceholders` because the two resource parameters are what set it apart from a plain load.

I will only rename and keep the body unchanged. I will also update the comment in `MediaDetailActivity` that names the method. It explains that only a null `headPath` means the user's own avatar, and an empty path still goes to the loader. I still need to search the project for other callers and other mentions of the old name. A compiling build confirms the rename is complete. No behaviour changes, so the existing avatar loading should act exactly as before.